The Razbivalka MIDlet's startup code uses unclear names: a "setted" flag, an instance field called "sg", and a local "file" that holds the Provider-ID property. Rename these so the startup logic reads plainly. Startup and resume behaviour must stay exactly the same, and the tests must keep working.

In Razbivalka, startApp runs setup only when `setted` is false and `sg != this`. It stores the Provider-ID property in a local named `file`, sets `isProvider` when that value is non-null and its compareTo with "Acme" is not -1, and assigns `sg = this`. TITLES_PHASE later sets `setted = true`. None of these names says what it holds. I'll rename `setted` to `setUp`, `sg` to `instance` (which matches the `instance()` accessor), and `file` to `provider`. The conditions and the order of assignments stay the same, and so does the comment that says a resume during or after the phases does nothing.

The tests reach the flag by its string name through reflection. `Play.started()` polls it with `get`, and StartTest flips it with `Play.set` to simulate a resume while the start phases are still running. Both string literals have to change to "setUp", or the lookups break, probably at runtime rather than at compile time. StartTest should still check that a resume leaves `Razbivalka.canvas` unchanged and that the font remains loaded.